For item view types 10003 and 10007, the two-column product grid in the pagination list gets wrong spacing. The spacing follows the store's preview template setting rather than how each item is actually laid out, and in right-to-left layouts the edge and gutter gaps land on the wrong sides. Spacing should match each item's real column and the layout direction.

Right now, for view types 10003 and 10007, the item decoration chooses column spacing by reading `productPreviewTemplate` from `SessionManager.storeTemp` and comparing it to `RecommendedItemDisplayType.GRID`. That is a global setting. It does not describe the individual item. Whenever the setting and the item's real span disagree, the spanIndex-based left/right spacing gets applied to the wrong items. Each item's `GridLayoutManager.LayoutParams` already carries its actual span, so I'll key the column branch on `spanSize == 3`, which is probably the size used for a two-column cell. Items with any other span fall through to the existing else branch. The `tmp` lookup probably becomes unused after this, which is worth tidying.

The second problem is RTL. `spanIndex` 0 is drawn on the right in RTL, but the code assigns `outRect.left` and `outRect.right` as if the layout were LTR. So the edge spacing ends up on the inner side. When `parent.layoutDirection` is `RecyclerView.LAYOUT_DIRECTION_RTL`, I'll swap left and right after computing them. A test should check the outRect values for span index 0 and the other index in both LTR and RTL. It should also confirm that items with a span other than 3 get the existing else-branch spacing.